If the user leaves the splash screen and returns before startup finishes, the app hangs on the splash and never reaches the guide screen. Returning to the splash should resume startup so the user always gets past it, just as on a first launch.

Today onCreate starts listening for push events on EventBus and posts `runnable` on `handler` with a 4000 ms delay. If no push event with flag "1" has arrived, `geTuiFlag` is still false, so `runnable` stops listening and goes straight to the supported-city request. Leaving the screen probably unregisters and cancels that callback, and nothing restarts it on return, so startup stalls. I still need to confirm that in the stop path. onCreate does not run again on restart, so onRestart is where the waiting has to resume: register again and post `runnable` again with the same 4000 ms delay.

I only do this when `querySupportCityListTask` is null and `geTuiFlag` is false, meaning neither the city request nor the push sync has started. Otherwise I would repeat work or re-register while the push path is already moving. EventBus rejects a second register, so I need to check that the stop path really unregisters. I also update the comment on `runnable` to mention onRestart. A Robolectric test should set up StartActivity from the launch intent, pause, stop, restart, start and resume it, then wait until `guide_views` is visible.